The community member map code carries clutter that makes it harder to read. There are throwaway local variables, an unneeded cast on a list that is already typed, and misleading names such as "dealer", "dobDialog" and "images" for members, fragments and blogs. I want it tidied so the names say what the code handles, with no change in behaviour.

In CommunityMemberFragment, initializeList builds an ArrayList into a local and then returns it. addItems casts the result to List<Datum>, which it already is, so the cast does nothing. The cluster loop also names a MyItem "hero" only to pass it straight to mClusterManager.addItem. I'll return the new list directly, drop the cast, and build the MyItem inline in the addItem call. The lat/long arguments and the empty title stay exactly as they are.

The same clean-up goes through the sibling fragments. initializeRideList returns its list directly. Loop variables named "dealer"/"offsetItem" become "member"/"clusterItem". "dobDialog" in newInstance becomes "fragment", and "thirdList" becomes "shownMembers". In the blog fragments, myImages/allImages become myBlogs/allBlogs and the loop variable "images" becomes "attachment". The communityName1 parameters also lose their stray suffix. Comments that mention the old field names need updating too. Nothing here alters logic, so the existing map and blog list behaviour is what a test should confirm unchanged.